The order-commit delivery adapter refers to its placeholder image and its row background drawables by raw integer IDs, such as 2131165304 and 2131165568. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, and rows should keep looking exactly as they do now.

Right now `convert` passes a literal int to Glide's `placeholder`, and four more literal ints to `setBackgroundResource` on `R.id.container`. It picks among the four by checking, in order, single row (first and last), first, last, then middle. The view IDs already go through `R.id`, so only the drawables are hard-coded. Generated IDs are not stable across builds or resource changes. A number that happens to work today can point at the wrong drawable, or at nothing, after the next change.

The fix is to replace each number with its `R.drawable` name. 2131165304 becomes `default_img_rect`, 2131165568 `shape_white_solid`, 2131165572 `shape_white_solid_top`, 2131165570 `shape_white_solid_bottom`, and 2131165566 `shape_white`. This mapping has to agree with the one used in the sibling adapters I'm cleaning up at the same time: the goods adapter, the cart adapter and the home fragment. The same numbers must resolve to the same names in all of them. Wrapping the numbers in constants would still leave them hard-coded, so I use `R` references directly. The branch order stays as it is so that a single row still gets the fully rounded shape. A test, or a quick visual check, should confirm that single, first, last and middle rows get the same backgrounds as before, and that the placeholder image still appears.